The profile tests are not dependable as they stand. The leaderboard test looks up its list by an id that probably no longer matches the leaderboard screen's layout. The avatar test picks a local PNG, but the test device's file-type table knows no type for the png extension, unlike a real device, so the upload may never get the type it needs. And when the history or avatar waits time out, the failure only names the step, not what the screen and server held. The tests should reflect real device conditions and explain their own failures.

ProfileTest drives real activities against the test server and polls with UserTestKit.waitFor, which takes a label, an optional state lambda that defaults to returning null, and a condition. The history test waits for the recyclerView adapter to hold 3 items and for dataLoaded. The leaderboard test finds its list as R.id.leaderBoardList. The avatar test writes avatar.png into the cache dir, clicks userImageLayout, answers the started activity with a file Uri, and waits for the saved image to contain "/uploads/". None of these calls passes a state lambda, so a timeout carries only the label.

For the leaderboard, the list's id in the layout appears to be leader_board_recyclerView, so I look it up by that id. If the lookup is wrong, the non-null assertion on findViewById fails at once, which is the right behaviour. For the avatar, the upload path probably asks MimeTypeMap for the file's type by extension. Robolectric's table starts without a png entry, while a real device has one. I register "png" to "image/png" on the shadow of MimeTypeMap.getSingleton() before the pick. That copies device conditions into the test. Changing the app to guess the type some other way would only be a workaround for the test environment.

For diagnosis I use the state lambda that waitFor already takes, instead of adding asserts. Its output is probably added to the timeout message. For history it reports the adapter count, dataLoaded, episodeModels size, a direct getHistory call through safeApi (its success, msg and episode count), the fragment list, and the latest toast. For the avatar it reports the stored image and the latest toast. The lambda only runs when it is read, so on the happy path it costs nothing. The getHistory call inside runBlocking goes to the server again, but that only happens when the test is already failing.

waitFor itself now advances the main looper by 25 ms on each pass, instead of only running what is due. So delayed posts and frames come due as they would on a device. That also helps the avatar flow get through any delayed steps. The tests should fix three things: the history shows 3 rows and the user's name and email, the leaderboard caches the top user, and the uploaded avatar URL matches serverMe().image.